The start screen's "no tasks" message is translated only once, when the screen is first created. If the user changes the app language and comes back to the start screen, the old text stays until the activity is recreated. The message should always follow the current language.

At present the empty view for the task list, the TextView start_screen_no_tasks, gets its text from i18n("START_SCREEN_NO_TASKS") inside the setup block where the ListView's adapter and emptyView are assigned. That block probably runs in onCreate. It runs once, so a language change made while the activity lives on the back stack is never picked up by this label. onResume already does per-visit work: it calls refresh(), calls invalidateOptionsMenu(), and, if questioning has started, uploads results after questioning. That makes it the natural place to reapply the text.

I'll keep the emptyView assignment where it is, but drop the apply that sets the text. In onResume I'll set the text before refresh(), so the label is right whenever the list turns out empty. onResume also runs after the first onCreate, so the first display still shows the text. A test should switch the language, return to the start screen with no tasks, and check that the message is in the new language.